Pull-to-refresh on the message list, the per-user message list and the participant select list can get stuck. If a stored "refreshing" marker for a key is still set because an earlier call never completed, every later refresh just shows the spinner and never reaches the server, even when the user explicitly asks for a refresh. A forced refresh should always fetch fresh data.

Right now, in MessageTask, the GET_MESSAGE_LIST, the by-user branch and GET_PARTICIPANT_SELECT_LIST all read a refreshing flag from the model (getLastRefresh, getLastRefreshByUser, or ParticipantModel's getLastRefresh). When that flag is true they only call showSwipeRefresh(true) and skip the call. The flag is meant to be cleared in the success, failure and error handlers. But if a call never ends, perhaps because it was dropped or the process died mid-flight, the flag stays true. Then every later attempt takes the spinner-only branch, and forceRefresh has no effect, because it is only checked in the else-if that follows.

The smallest fix is to make the guard yield to a forced refresh: skip the spinner-only branch when forceRefresh is set, so control falls through to the existing isTimeToRefresh(lastUpdate) || forceRefresh branch. I'd rather not add a timeout or clear the flag eagerly. A timeout needs a chosen duration and a stored start time. Clearing the flag here would change model state that other code may rely on. The trade-off is that a forced refresh can start a second concurrent call for the same key, and whichever completion handler runs first clears the flag. That seems acceptable, but I should still check that the handlers tolerate overlapping calls. I'll update the comment to explain why. A test should set the flag true and check two things: with forceRefresh false, only the spinner shows and no call is made; with forceRefresh true, the call is issued. It should cover all three branches.